Two login redirect problems need fixing. The login redirect only carries the return-location parameter in some cases, so users can lose their original destination after logging in. Separately, the cookie-check page's script never actually clears its test cookie after checking for cookie support.

When the redirect to the login broker is built, targetLoc gets "?" plus NEW_LOC_PARAM and the URL-encoded newLoc only inside the block that derives newLoc from the request URI and query string. When that block is skipped, probably because the caller already supplied a location, the redirect goes out without the parameter. The broker then cannot send the user back. I'll move the append after the block so it always happens and encodes whatever newLoc ends up being. I still need to check how URLUTF8Encoder.encode handles a null newLoc, and what happens if targetLoc itself is null. Concatenation would give a "null?..." string, and the later StringUtil.notEmpty(targetLoc) guard would no longer catch that.

In the emitted JavaScript, the line meant to expire the test cookie writes cookie_name followed directly by "yes;expires=...". With no "=", the browser does not expire the test cookie, so the test cookie lingers. Adding the "=" fixes it. Tests should pin down that the redirect always contains the parameter, and that the script's expiring cookie string includes "=yes".